Saving and loading a Table is fragile in three ways. Saving to a bare file name with no directory component crashes, because the parent directory is treated as always present. Cell values containing characters such as &, < or > produce malformed XML that cannot be read back. Loading a table leaves its file open. The wanted outcome is that tables save anywhere, round-trip arbitrary cell text, and release the file after loading.

In save, file.getParentFile() returns null when the path is a bare name like "out.xml", so calling dirF.exists() throws a NullPointerException. The stylesheet path is also built from file.getParent() plus a separator, which with a null parent becomes the string "null" followed by a separator and "Table.xsl". I will guard the mkdirs call with a null check and build the stylesheet path with new File(dirF, "Table.xsl"), which accepts a null parent and resolves to the working directory. When writing cells, the value from the GenericOrderedDoubleHashMap is printed raw inside the c element. I will escape &, < and > through a small private helper, doing & first so the other entities are not escaped twice. Wrapping the value in String.valueOf keeps a null value printing as "null", as it does now. Quotes need no escaping because the value goes into element text, not an attribute.

In load, the FileReader is never closed. I will wrap the parse in try/finally and close fileReader there. Closing the underlying reader is enough, because the BufferedReader holds no other resources. Tests should save to a relative bare file name, save and reload a table whose cells contain "a<b&c>", and check that the value comes back unchanged. Whether loadXML unescapes entities correctly is up to the SAX parser, so it probably needs no change, but the round-trip test will confirm it.